The message thread screen for a rider is fragile in several ways. If the app's pictures folder can't be created, tapping "Take Photo" crashes rather than telling the user something went wrong. If the screen is recreated while the camera is open, for example on rotation, the photo's location is lost, so the returned picture never reaches the crop step. Picking a gallery item that yields no data can crash. The screen also stays registered on the event bus after it closes. Separately, in the riders list, a recycled row can keep its last-message line hidden even when that rider has a message. All of these should behave gracefully.

Today `goToCamera` calls `getOutputMediaFileUri`, which wraps `getOutputMediaFile(type)` in `Uri.fromFile` with no null check. The static helper probably returns null when it can't make the WeekendWarrior folder under the public Pictures directory, so `Uri.fromFile(null)` throws and the tap kills the screen. I'll have `getOutputMediaFileUri` return null when there's no file. Then `goToCamera` can show an "Image Error" toast and return before starting the capture intent. That keeps the fix at the boundary and doesn't spread null handling into callers.

The camera result depends on the `fileUri` field. The camera activity runs on top of ours, and if our activity is recreated in the meantime the field starts out null, so the crop step has nothing to open. Writing to a file under a fixed name is the obvious alternative, but I'd rather persist the field. I'll save the Uri in `onSaveInstanceState` under a "file_uri" key and restore it early in `onCreate`, before `getIds()`. That way anything that reads it during setup already has it.

The gallery branch queries the content resolver and calls `cursor.moveToFirst()` without checking the cursor. A provider that doesn't know the Uri can return null, and a cursor can also be empty or lack the DATA column. I'll break out when the cursor is null. Otherwise the path will be the column value only when `moveToFirst()` succeeds and `columnIndex >= 0`, and an empty string in any other case. Then `imagePath` is "" and a later send simply carries no image, which matches what sending without a picture already does. I still need to check how `imagePath` is used downstream to be sure "" is treated as "no image".

For the event bus, the activity registers somewhere and never unregisters. I'll unregister in `onDestroy`, wrapped in a try/catch so destroying a screen that never registered can't throw.

In `MessageListAdapter`, the null-message path sets `tvMessage` to GONE, but the non-null path never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state. Setting VISIBLE before `setText` fixes that.

The tests need to pin each of these down. In the riders list test, after searching, I'll scroll to the end and check that the first child's `tvMessage` is visible, which exercises a recycled row. I'll add a thread test built from an `ActivityController`. It first makes the pictures folder a symlink to a missing target so the folder can't be created, then asserts the toast and removes the link. Next it takes a photo, writes a JPEG to the EXTRA_OUTPUT path, calls `recreate()`, delivers the camera result to the new instance, and expects `CropImage` to be started. Then it picks from a gallery Uri with no matching row through a small helper, sends "Hi", and asserts the stored message has an empty image. Finally it goes back, pauses, stops and destroys the activity, and asserts it is no longer registered on the default EventBus.